Opening the search screen's info dialog crashes. Its onResume calls InstanceHolder.getInstance() and then throws null. Closing the dialog also goes through unreadable fragment-manager calls. The intro should appear once on the plain search screen, remember that it was shown, and dismiss cleanly.

Right now TMGSSearchInfoDialogFragment.onResume reaches into InstanceHolder and then executes throw null, so any resume crashes the app. The dismiss path calls getFragmentManager().j().p(this).i(), whose names are unclear. I read them as a transaction that removes the fragment, so I'm writing that as beginTransaction().remove(this).commit(). The existing null check on getFragmentManager() stays, so a detached fragment still skips the transaction. The search fragment has the same throw-null pattern where it decides whether to show this dialog.

What's missing is a "shown once" record. I'll keep it as a boolean preference, "tmgsIntroShown", written through App.editPreferences() when the dialog resumes. TMGSSearchFragment then shows the dialog only when isCalledToAddTopic() is false and that flag is unset. Recording the flag on resume rather than on dismiss means it counts as shown even if the user never closes it explicitly. A test should open the search screen fresh, see the dialog, resume without a crash, and on the next visit see no dialog.